The forget-password screen reads the phone number through a text-field helper that is now called differently, so the screen no longer matches the shared helper and breaks the build. It should read the phone number the same way the rest of the app now does, for sending the SMS, submitting step 1, and the live input check.

ForgetPasswordActivity reads phone_number_et in three places, all through the `.string` accessor. The first is the code_tv click that calls mPresenter.sendSms. The second is the ensure_tv click in step 1, which calls findPasswordPrepare with the code from code_et. The third is the phoneObservable map that feeds the combineLatest validation. The shared helper for reading a field's text is probably now a function, getString(), instead of a property. Each use needs to call that function. I am keeping the same helper rather than switching to text.toString(), because the phone field may rely on whatever normalising the helper does. The code and password fields already read their text directly, through text.toString() or the event's editable.toString(), and I leave them as they are.

afterTextChangeEvents emits the current text as soon as it is subscribed, so the map runs before the user types anything. getString() therefore has to handle an empty field. The live check also has to give the same first value as before. Other screens probably use `.string` as well, and I need to find and convert them. A test should check that the typed phone number reaches sendSms and findPasswordPrepare unchanged. It should also check that the first combined value, with an empty field, still leaves the submit button in the right state.